The question-category screen fills its tabs and pages from the "youaskianswer/classify" reply. The callback that does this reaches into the fragment through a set of static getters. Now that the fragment exposes its tab layout, view pager, category list, page list and type id directly, the callback should read those members. The behaviour should stay exactly as it is: one page per category, with tab titles taken from the adapter.

Right now, when a reply parses into a non-null bean, QuestionTabsCallback appends bean.data to the fragment's category list. It then loops over the whole list and adds one QuestionClassifyListFourFragment per entry, built from the list type and that entry's id. After that it sets a PracticePageAdapter on the view pager and calls setupWithViewPager on the tab layout. Every one of these reads except the child fragment manager goes through static accessors like QuestionListFragment.getClassifyList(fragment) and getViewPager(fragment). QuestionListFragment now declares tabLayout, viewPager, classifyList, fragments and listType as public fields, so the callback should use those fields directly. The getters are probably going away, and the callback has to stop calling them either way.

The change is mechanical, so I keep the order and logic as they are. The adapter still goes in before setupWithViewPager, because the tabs take their titles from it. The raw reply is still logged on every call. The existing comment already says a second reply would add duplicate tabs. I'm not changing that here. A test should check that one reply with N categories produces N pages and N tab titles in order, and that a null bean leaves the pager untouched.